The chat tests in this suite do not stay independent of each other. Each chat scenario opens zhangsan's room in the same group, 机关第一党支部群 (g2001), that the group-list test reads, and that group-list test expects g2001 to show its seeded unread count of 3. So the result of the list test can depend on which tests ran before it and what they did to g2001. The chat scenarios should use a different group so that g2001's seeded state stays untouched. The suite should pass in any order. The voice-recording test should also feed the recorder realistic amounts of sound.

Today the chat helpers take a group uuid. `room(uuid)` builds a `GroupBean` through a small `group(uuid)` factory and opens `ChatActivity`, and `lisiJoins(uuid)` connects lisi as `#lisi#uuid` and expects the greeting 欢迎进入机关第一党支部群. Every chat test passes "g2001". The group-list test in this class reads the same group as row 1 and asserts its `msg_count` is "3". It also asserts that the next row shows "1". Entering a room and exchanging messages probably changes those unread counts on the server side. When that happens, the list assertions hold only if the list test runs first, and a fixed test order is a poor thing to rely on.

My fix is to move all chat traffic into a second group, g2002 (全体党员群), and leave g2001 as the list test's untouched fixture. Nothing calls the helpers with any other group, so the uuid parameter serves no purpose. I'll hard-code g2002 in `room()` and `lisiJoins()`, drop the `group` factory, and state in the doc comment why g2002 is used. I could keep the parameter and pass "g2002" everywhere, but then a later test could easily reach for g2001 again. The other way to fix it would be a reset of server state between tests. That is much heavier than choosing a group no other assertion reads.

Once g2002 carries chat traffic, its own unread count is no longer stable. So I'm dropping the list test's assertion that row 2 shows "1", and keeping the g2001 name and "3" checks. The greeting checks in `textReachesTheOtherMemberAndHistoryHoldsIt` and in `lisiJoins` change to 欢迎进入全体党员群.

The history part of that test currently fixes the whole page. It expects exactly 8 rows, with a known seeded text at index 0, a picture at index 1, and the live messages at indices 3 and 4. Those positions describe g2001's seeded history. I don't want to copy g2002's seed details into this test, and the page size also depends on what earlier tests in the same group may have stored. So I'll wait until there are more than three rows, meaning a history page has landed above the three live rows (greeting, 大家好, 收到). Then I'll check positions counted back from the end: "收到" at `size - 4` and "大家好" at `size - 5`. Because the page lists oldest first, the two messages just sent should be the newest stored entries, directly above the live rows. This still shows that the relay kept what was sent and that loading older messages puts them on top, without tying the test to a fixed count.

Separately, the fake `AudioRecord` source in the voice test sleeps 20 ms and then reports the full requested `size` as read. Depending on the buffer size, that can mean far more sound than 20 ms of real time, so the recorded clip's length and size may not match what a device would produce. I'll cap each read at 320 bytes, which is 20 ms of 8 kHz 16-bit sound, so elapsed time and data size agree.

The remaining callers in the picture/voice test, the empty-message test and the refused-connection test change only to the parameterless helpers. The refused-connection test still expects `conn_fail` and empty rows for both the bad port and the unknown session. What these tests should pin down is that chat messages and history round-trip between two members of g2002, while g2001's seeded unread count of 3 survives any test order. Other test classes in this round have their own edits; I'll check those separately.